The hybrid web page URL builder no longer compiles against the current helper classes. It reads the fallback language, the debug remote-dashboard and remote Bravonix-assistant settings, and the base URL for the single-device abnormal page in forms that the language, debug-preference and product-config helpers do not offer. Other screens have the same kind of mismatch. The wanted outcome is that every hybrid URL builds again. It should pick the same language, the same debug overrides and a valid product-config base URL as before, so the dashboard, Auracast assistant, abnormal, new-product and What's New pages open correctly.

Every public URL builder in HybridTools follows the same pattern. First it chooses a base: the normalized debug URL when a debug switch in DebugPreferences is on, otherwise a URL from ProductConfigHelper. Then it adds a language taken from LocaleLanConfigUtil.getLocaleLanForWeb(), falling back to a default when that string is empty, along with theme, brand, env, app id and version. The language fallback currently calls LocaleLan.getLocaleLan(). The debug checks call isRemoteDashboardEnabled(), getRemoteDashboardUrl(), isCircleUpgradeEnabled() and getRemoteBravonixAssistantUrl() as Java-style methods. Those call shapes no longer match what the helpers declare, so the object fails to build.

On the debug side, DebugPreferences probably exposes these settings as Kotlin properties now. I'll switch every site to property access: isRemoteDashboardEnabled, remoteDashboardUrl, isCircleUpgradeEnabled and remoteBravonixAssistantUrl. That touches resolveBaseUrl, getBravonixAssistantUrl, getOneDeviceAbnormalUrl2, getNewProductUrl2, both dashboard-path builders and getWhatsNewUrl. The values are still passed through normalizeBaseUrl, so the trailing-slash guarantee that getWhatsNewUrl relies on when it appends "whats_new_index.html" still holds. For the language fallback, the default should come from LocaleLanConfigUtil.getLocaleLan(). That object already supplies the web language, so both halves of the choice come from one place. The rule that the web language wins when it is non-empty, and that getBravonixAssistantUrl computes lan only for its log line, stays as it is. The lang entry in the map built near the top of the file, and the one in getQueryParams, need the same fallback swap.

The one real behaviour choice is the non-debug base in getOneDeviceAbnormalUrl2, which currently asks ProductConfigHelper.getHostUrl(). I take it that accessor is not available in that form any more. I could look for a renamed host accessor. However, the sibling builders that point at the same hybrid bundle, getDashboardPathByPid and getDashboardPathWithCid, already use getUpdateUrl(). In debug mode the abnormal page also shares the remote-dashboard base with them. Using getUpdateUrl() keeps all dashboard-family pages on one base. I'll still check that the abnormal page's HTML is actually served from that base and not from some separate host.

Other files need matching call-site fixes, and they run in the opposite direction. PermissionUtils.isBluetoothEnabled, the view model's device and broadcaster getters, fragmentProvider.getDeviceDetailFragment, the device's isWiFiOnline and isBtBonded all become explicit method calls. So the rule is not "prefer properties": each helper has to be used in the form it actually declares. BravoNixActivity and MultiRoomLearnMoreActivity also need their status bar, setGone and setVisible imports pointed at the app.click package. The no-internet dialog should close through dismissAllowingStateLoss(). The language settings fragment moves to SettingLanItem, with value and isSelected in place of name and selected. A small spinner-and-message loading dialog is added under com.zentalia.view, and I'll check that whatever shows a loading dialog resolves to it.

Edge cases to watch: an empty web language must still fall back and never produce "lang=&". A debug URL without a trailing slash must still normalize correctly before the What's New file name is appended. In getDashboardPathWithCid, the existing handling of the literal "null" cid and the early empty-string return are untouched, and I should leave them that way. The placeholder order in the String.format calls also stays the same, with useWDDR or pId filling the first slot ahead of the spread query values.

A test should pin down several things. With the web language empty, the lang parameter equals LocaleLanConfigUtil.getLocaleLan(); with it set, the web value is used. With the remote-dashboard switch on, the dashboard, abnormal, new-product and What's New URLs start with the normalized remote URL. With the circle-upgrade switch on, the assistant URL starts with the normalized assistant URL. With both switches off, the abnormal page's base equals ProductConfigHelper.getUpdateUrl().